The helper methods this banking cash-transaction screen calls are named inconsistently. They also don't say what they do. A method called threeAndToString dismisses a dialog and builds the navigation map. Other screens reach the same kind of helper under different names, and the database and dialog helpers use names that don't match the rest of the codebase. That makes the code hard to read and easy to misuse. I want one coherent set of names used everywhere, with this screen behaving exactly as it does today.

This fragment calls a handful of helpers in three places. The first is the branch that creates the cash record when none exists: it checks the remaining count, shows an alert and closes if the count is zero or below, and otherwise inserts and spends one unit only when the insert returns more than zero. The second is the save path: it checks the count again at save time, cancelling the loading dialog before the alert. The third is the success dialog, which reopens the same screen in add mode with "islem"="ekle" plus "tur", "banid" and "bahid". Each of these calls uses a name that either says nothing, like threeAndToString and putAndAppend, or differs from what sibling screens use for the same helper.

I am renaming rather than wrapping or aliasing. Keeping the old names as deprecated forwarders would leave two spellings alive and keep the confusion going. The helper classes are being renamed across the project in the same sweep, so TimePickerListener, SaveStepClickListener and PoliceDetailFragment move to the same names. Here that means getRemainingRecords and useRecord on dbHelper, dismiss on dialogs, and dismissAndCreateMap and putAndCreateBuilder on UiHelper. PoliceDetailFragment already moves its dismissAndMapOf calls to dismissAndCreateMap, so this fragment's threeAndToString probably does the same thing and should share the name. I'll check that against UiHelper before relying on it.

The main risk is changing behaviour while touching these lines. I must keep the conditions exactly as they are: "<= 0" for refusal and "> 0" for a successful insert or save. The loading dialog must still be dismissed before the success check, and the unit must still be spent only after success. The nested builder chain of appendAndPutInt, appendAndPutValue and the renamed builder call must keep its argument order, so the map still gets tur, then banid, then bahid. Any caller elsewhere that still uses an old name should fail to compile, which is how I'll find stragglers in the files I don't edit directly.

A test should pin down three things. First, with a zero count, saving writes nothing and shows the "jeton" alert. Second, a successful save spends exactly one unit and dismisses the loading dialog. Third, confirming the success dialog navigates to "gitBankaHesapDetayIslemNakit" with the same four parameters as before.